The in-app review prompt in PreviewActivity builds its review manager from unclear internal classes (b_2 wrapping c_2) instead of the Play Core review library's public entry point. This makes the prompt hard to read and maintain, and it can break when the library changes. The review flow should rely only on the documented public review API.

Today PreviewActivity creates its review manager as b_2(c_2(applicationContext ?: this)). It calls requestReviewFlow on it and hands the manager and the activity to DispatchCallback with case 7. That callback casts the target to b_2 and calls a(...) to launch the flow. On failure it checks for K3.a_2 and reads the status through exception.l.l. None of these names say what they do, and they depend on internals of the library. I'll switch the manager to ReviewManagerFactory.create with the same context fallback, and drop the b_2 and c_2 imports. I'm using the factory rather than building the pieces myself, because the factory is the supported way to get a manager.

The callback has to change in the same step. Otherwise it would still cast to the internal b_2 class. It should cast to ReviewManager, call launchReviewFlow, and check for ReviewException, reading getStatusCode. The update check in the settings screen has the same problem, so I'm moving it to AppUpdateManagerFactory and getAppUpdateInfo. A test should pin down that a successful request launches the flow with this activity, and that a failed one is handled without crashing.